When a user claims a try-play task and then scrolls, the list's view holders can be recycled before the claim request returns. At that point the success handler reports analytics for whatever item the holder now shows, and redraws that item's status. Also, a "please log in again" response is sometimes shown as a plain toast instead of the login dialog. Analytics and status should stay tied to the claimed task, and every re-login response should open the login dialog.

In the success branch for LiuLiuXTaskTaskOperationType_GotTryPlayTask, the callback already captures the claimed item as `data`. It updates `data.state` and `data.rank` on that object. But the analytics report reads `mData!!`, which is whatever the holder is bound to when the response arrives. After recycling that can be a different task, or in principle null, so the wrong appName/pkgName could be sent to event 2148. The same handler calls `bindStatus(data, false)` unconditionally, which draws the claimed task's state onto a holder that may now show another row. I'll read the analytics fields from `data`. I'll only rebind when `mData === data`, using reference identity because the question is whether this holder still shows the same object. The state change on `data` still happens either way, so a later rebind picks it up.

In the error path, re-login is detected only through `errorResult.code == 1001`. The server probably sometimes puts 1001 in the result message itself, so I'll check `resultMsg.code` as well. A test should claim a task, rebind the holder to another item before the response arrives, and check two things: analytics carries the original package, and the new item's status view is left alone. A second test should send a result message with code 1001 and check that the login dialog opens.